The ad SDK sources are full of small code-quality problems that static analysis and the IDE keep flagging. Examples are locals that are assigned and then immediately overwritten, lists that get filled but are never read, timestamps that are captured and never used, and raw API-level numbers like 16 and 17 in version checks. In AdCache and the classes around it, this noise hides real warnings and makes the version gates harder to read. The goal is to clear these warnings across the SDK without changing any runtime behaviour, so that the code reads clearly and new warnings stand out.

In AdCache, several methods carry dead weight. Both file readers declare `str` as an empty string and then reassign it right away from `new String(contents,"UTF-8")`. `saveTokens` builds a `toRemove` list that it fills on every iteration and never reads. The delete branch that loops over `files` creates an `aFiles` list it never touches. `showNotificationAd` and `showUpdateAd` each capture `System.currentTimeMillis()` into `time`, which is unused. Each also initialises its token list to null and then assigns it from `getNotificationAds` or `getUpdateAds`. Their API gates compare `AndroidVersion.getSdkInt()` against a bare 16.

None of this is a functional bug. It produces "unused" and "redundant assignment" warnings, and the magic number hides which platform release the gate targets. I want to collapse each declaration into its real initialiser, drop the unused locals, and write the gate as `Build.VERSION_CODES.JELLY_BEAN`, which is 16. That keeps the comparison exactly equivalent. `AdCache` will probably need the `android.os.Build` import if it doesn't already have it, so I'll check that.

I'm deliberately not restructuring the try/catch blocks, the empty `JSONException` catch, or the sequencing in these methods. That would go beyond cleanup. The same sweep applies to the neighbouring classes. In AdViewBuilder I'll inline temporaries, use `JELLY_BEAN_MR1` and `HONEYCOMB_MR2` in place of 17 and 13, and call `execute()` on tasks directly. NotificationHelper gets the same direct `execute()` call. In CacheFiles, JsonPropertyParser and DownloadHelper I'll drop an unused list, a redundant `Set` cast and a needless `(float)` cast and string concatenation.

The risk is small but real. I need to confirm that each removed local really had no side effects. Removing `toRemove.add` and the `currentTimeMillis` call is fine. Existing tests should pass unchanged. If I add anything, it should pin down that the version gates still flip at exactly the same SDK levels, and that `saveTokens` still saves each token by its `tokenId`.